The average speed check mapping no longer builds against the current shared model and utility code. The old polyline encoding, polyline parsing and location helpers it relies on are no longer where it expects them. The model's segment type now names its fields differently, and the check's geohashes are now a mutable list rather than a set. The mapping from server JSON to stored entity, and from entity back to the domain model, has to compile again and keep doing exactly what it does now. Previously stored checks must still load correctly.

Right now this file turns server JSON into AvgSpeedCheckEntity rows and turns those rows back into AvgSpeedCheck. On the way in, each segment's path is encoded with PolylineEncoder.encode and stored under "encodedPolyline". "m" and "n" are written only when present. The whole path is serialised with the toPolylineJson extension. On the way out, parsePolyline rebuilds gpsPath, and parseStringList rebuilds each segment's points. The createLocation extension on latitude builds the location. Geohash strings are mapped through GeoHash.fromGeohashString and collapsed with toSet.

The cause is outside this file. The polyline and location helpers it imports are gone or no longer reachable, and the AvgSpeedCheck model has moved on. The segment constructor now takes index and gpsPath instead of startNodeId and stringGeoPoints, and geoHashes expects a mutable list. None of the mapping logic is wrong. It just no longer lines up with what it calls.

I want the smallest change that compiles and keeps behaviour. The project already has object-style utilities for this: PolylineUtils.encodePolyline, LocationUtil.createLocation, and PaddingUtils with toPolylineJson, parsePolyline and parseStringList. The police hotspot mapper already calls LocationUtil.createLocation(lat, lon), so using the same call here keeps the two mappers consistent. The name PaddingUtils is unclear for polyline work, but I'll use it rather than bring back local extension functions, which would duplicate parsing logic. For geohashes I keep toSet and then call toMutableList. That keeps the existing comment about duplicate geohash strings collapsing into one entry, while giving the model the type it now wants.

The serious edge case is stored data. Entities already in the database were written with PolylineEncoder.encode and the old toPolylineJson. The replacement parsers must read those strings unchanged, or existing checks will come back with empty or wrong paths after an update. I need to confirm that PolylineUtils.encodePolyline writes the same format as the old encoder, and that PaddingUtils.parseStringList accepts it. The same goes for the full-path JSON. The segment parsing is not wrapped in any catch, so a format mismatch would throw out of toAvgSpeedCheck rather than quietly degrade. Missing "maxSpeedDay" or "maxSpeedNight" must still come back as null through optInt, and I'm not touching that path.

Other places probably need the same renames. Anything else that builds AvgSpeedCheckSegment with startNodeId or stringGeoPoints, or reads those fields, has to follow. Anything that treats geoHashes as a set needs a look, since ordering and equality semantics change. I also need to confirm nothing else still imports the old encoding or polyline packages.

A test should round-trip a check. Build an entity from server-shaped JSON with one segment that has "m" and "n" and one that lacks them. Map it to AvgSpeedCheck and assert that segment indices follow list order and that gpsPath matches the input coordinates. The missing speeds should come back null, and duplicate geohash strings should yield a single entry. A second test should feed an entity holding polyline strings produced the old way and check that they decode to the same points.